In the screenshot grid that has date headers, several actions misreport or do the wrong thing. Renaming can mangle a name when the old base name appears again after it. It can also replace a file that already has the new name, and a failed rename shows the success toast. Sharing a file whose name contains characters such as '#' sends a wrong path. Deleting drops rows for files that were not deleted and always reports success. Select-all also checks the header rows. Each action should do only what it says and report failures honestly. The plain grid and the list adapters share the rename and share problems.

The rename in `GridHeaderAdapter` strips the last extension with `replaceFirst("[.][^.]+$", "")` to get the base name. It then builds the new name with `getName().replace(fileName, newBase)`. `replace` swaps every occurrence of the base name in the full name, not just the leading one. A name like "ab.ab" therefore becomes "X.X" rather than "X.ab". The intent is clearly "new base plus the old extension". Since the base name is always a prefix of the full name, I can take `newBase + getName().substring(fileName.length())`. For a name with no extension the suffix is empty, so the whole name is replaced.

`renameTo` is called without checking the target. On a plain filesystem that can replace another screenshot. I only rename when `toFile` does not exist or equals `fromFile`, so re-entering the same name is still allowed. The else branch currently shows `R.string.toast_success` on failure. It should show `toast_failed`, and it should also cover the refused-overwrite case.

Sharing builds each Uri with `Uri.parse("file://" + dirPath + "/" + name)`. Parsing raw text treats '#' as the start of a fragment and '?' as a query, so the path is cut short. `Uri.fromFile(new File(...))` encodes the path properly, and `getPath()` gives back the full file path. The same concatenation is used in `GridAdapter`, `DetailListAdapter`, `ListHeaderAdapter`, `DetailListHeaderAdapter` and `ListAdapter`, so I change them all together. `GridAdapter` also gets the same rename fix.

Delete ignores the result of `file.delete()`. It removes the row regardless, shows success and sets `selectedCount` to 0. I count failures and `continue` past the removal for any file that does not delete. This also skips the index decrement that exists only to re-examine the row shifted into place. A failed row stays in the list and stays checked. So `selectedCount = failed` matches what is still selected, and `setSelectedCount` shows it. The toast becomes `toast_failed` when anything failed.

`selectAll` currently sets every item checked, headers included. `selectedCount` comes from `countUnselected()`, which already excludes headers, so the displayed count and the checked flags disagree. A checked header would probably also be fed into delete or share as if it were a file. Setting `setChecked(!file.isHeader())` keeps headers unchecked.

For tests, sharing a file named "a#1.png" should yield a Uri whose `getPath()` equals the file's full path in each of the four views reached via `change_view`. A delete that cannot remove a file should show the failed toast, keep the row and leave the selected count at 1. Rename cases worth pinning are a repeated base name, a name without an extension, a collision with an existing file, and select-all with headers present.